The shared network callback and list adapter APIs have confusing names. The server-failure and connection-failure callbacks are named onFail and onError, and screens disagree about which one carries a code: some override onFail(String, int) with onError(String), others onError(String, int) with onFail(String). The adapter's plural accessors (getDatas, setDatas, addDatas) read awkwardly. The callback and adapter names should be renamed so each one says plainly what it handles, and every screen, including the mall address list, should be updated. Nothing that users see should change.

This activity loads the user's addresses with getAddressByUser. On success, if the result is non-null, it replaces addresses, toggles emptyView, feeds the adapter through setDatas and refreshes. On a server failure (onFail with message and code) or an error (onError with a message) it toasts the message, or "获取信息失败" when the message is null. Item clicks read adapter.getDatas().get(position). In select mode the address goes back under "key_address"; otherwise MallAddressEditActivity opens in mode 1. deleteAddress follows the same success, fail and error pattern.

The problem is naming, not behaviour. Across the project the two failure paths are named inconsistently. In TakeawayShopCommentFragment the coded failure is onError(String, int) and the message-only one is onFail(String). Here it is the other way round. So a reader cannot tell from the name whether a handler sees a server rejection or a transport problem. The renamed callbacks separate the two by meaning: onSucceed, onFailed(String, int) for a response that came back with a failure code, and onNetworkError(String) for a request that never got a usable response. I am probably reading the code-carrying variant as the server failure correctly, but the base ResponseCallBack still needs a look to confirm how it dispatches. The adapter gets singular names too: getData, setData and addData, plus setLoadListener in place of setOnLoadFinishListener.

I could add the new names as aliases next to the old ones, but leaving both around keeps the very ambiguity I want gone. So every override and call site moves together, and the old names go. Nothing else changes here: the toast texts, the null-result guard, the "key_address" extra and the order of calls in the delete success path all stay exactly as they are.

Other screens need the same edits: the takeaway comment and sort fragments, the coupon picker, the after-sale reason dialog, and probably more. Each one must map its old names by argument shape, not by name, because the meanings were swapped in some files. A test should check that a server failure with a code reaches onFailed and a connection failure reaches onNetworkError, that the null-message fallbacks still produce the same text, and that setData and getData round-trip the list the screen relies on.